The script detail screen leaves the UI stuck or stale in several failure paths. When the detail request returns no data, the pull-to-refresh spinner keeps spinning. When a script has no scenes, the old scene list stays visible. Progress dialogs stay open after some requests finish or fail. When deleting a material fails, the row is already gone from the list, so the list no longer matches the server. Every request outcome should leave the screen in a consistent, usable state.

In getPageData the success callback does everything inside entity?.let. A null entity therefore skips all of it, including whatever normally stops the refresh spinner, and refresh.isRefreshing stays true. I'll clear it explicitly when entity is null rather than restructure the block. In the scene branch, the else case (no scenes) only shows tvAddScene and never touches mAdapter. After a refresh that drops to zero scenes, the previous rows remain. Calling mAdapter.setNewData with an empty list fixes that.

Two request callbacks fail to dismiss the progress dialog. One error handler around line 372 never calls hideProgressDialog. The cover-update call (script_cover) calls it in neither onSuccess nor onError. I'll add hideProgressDialog to each of those paths. That seems clearer than relying on handleThrowable, which I'm not certain dismisses dialogs. It still needs a look whether hideProgressDialog is harmless when no dialog is showing.

For material deletion, the ivOpt handler calls adapter.remove(position) optimistically before the request. Only success reloads from the server, so a failed delete leaves a hole in the list. Restoring the single item locally would be fragile, because positions may have shifted. Calling getPageSceneData in onError resyncs instead, and I'll update the comment to say that either outcome reloads. Tests should pin down a few things: the spinner stops on a null detail, the list empties when there are no scenes, no dialog lingers after cover-update success or error, and a failed delete brings the row back after the reload.